The music status polling task sometimes never reaches its finished state. When no status request is sent, or when a response comes back in a certain shape, the pending device list is left holding an entry. The task should always complete, so that later status refreshes are not stuck.

In MusicStatusTask there is a branch where the condition for sending the combined property request for the mixPad is false. In that case nothing is sent, and checkAllFinished is never called, so the task just hangs. In the response handling, the removal of secondDevice's id from pendingDeviceIds is nested inside the block that removes firstDevice's id. If that outer block is skipped, the second id stays pending forever, even though checkAllFinished is called afterwards. The comment says only one of the two ids was added and either may be the one still in the list, so both removals have to run no matter which block we are in.

My fix has two parts. I add an else branch that calls checkAllFinished when no request goes out. I also move the secondDevice removal out to the same level as the checkAllFinished call. Removing an id that is not in the list should be a no-op, so running the removal outside that block does no harm. A test should cover two cases. First, the path where no request is sent still finishes the task. Second, a response that skips the firstDevice block still clears the secondDevice id and completes.